When a lair's oil runs out, the lair is won, or lairs are cleared, any player the lair is currently dragging down stays stuck in the sinking state. Those players should be freed at that moment, with a short grace period before anything can grip them again.

Today `sinking` returns early when `lair.oil` is empty or `lair.won` is set, and does nothing else. Any entry in `SINKING` that points at that lair's id stays in place, so the player remains held with nothing left to finish or release the grip. The bulk-removal loop has the same gap. It runs `uncore`, marks the lair `ending` and calls `remove`, but never touches players the lair is gripping. The existing `release(player, now, SINK_AGAIN)` path only runs when `Wasteland.enter` fails, so it does not cover these cases.

I'll add one small helper. It walks `level.players()`, matches `SINKING` entries whose first element equals `lair.id`, and calls `release` with a 20-tick delay. I'll call it from the early return in `sinking` and in the removal loop before `remove`. Walking level players rather than the whole map is probably enough, since gripped players should be in that level. A test should check that a gripped player is released, and not re-gripped within 20 ticks, once the lair's oil empties, once it is won, and once lairs are cleared.